The loading dialog on the ticket screen is unreliable. The ticket request starts from onCreate before the dialog exists, so the dialog can be missing when the result arrives. An error then hits a null dialog. When no session is present, or the network check finishes without producing an item, a spinner shows and never goes away. The dialog should appear only while tickets are actually loading and should always close when loading ends, whatever the outcome.

At present onCreate calls initData, which starts the RxHelper.network chain for OttService.getMyTicket when a session id exists. Only afterwards does onCreate create and show the ProgressDialog. onNext already guards against a null dialog for that reason. onError calls progressDialog.dismiss() unguarded, so an error delivered before the assignment would throw. There is also no onComplete override. The comment I'm adding there notes that the network check can finish the stream with no item, and in that case neither onNext nor onError runs and the dialog stays up. The dialog is also shown when there is no session id or Availability.activity fails, and nothing ever dismisses it.

I'll move the dialog's creation and show() into the branch that actually starts the request, just before RxHelper.network, and drop it from onCreate. Then a dialog exists exactly when a request exists, and it exists before the request starts. I'll add an onComplete override that calls super and dismisses the dialog. I'll also null-guard onError, mainly as defense, and reword the comment in onNext. Dismissing more than once, first in onNext and then in onComplete, should be harmless. Tests should cover four cases: no session shows no dialog, a successful load dismisses it, an error dismisses it, and an empty completion dismisses it.